When the consent form fails to load or show, for example with "No available form.", after a user in the EEA earlier answered it and consented only to purpose 1, the ad networks should not end up treating that user as consenting. The wanted behaviour is that AppLovin's privacy settings report no user consent in this case. Without a test, the failure path could quietly pass consent to the networks that the user never gave, which is a compliance risk. The splash tests should pin this outcome down.

The existing splash tests cover the happy paths. One of them asserts that the consent status is NOT_REQUIRED and that init completes. None of them covers a consent form that fails after the user has already made a limited choice. The failure path is handled by ConsentFormFailureHandler, built from a ConsentManager and a ConsentListener. What it reports to the mediation networks in that case probably follows the stored TCF strings rather than a blanket default, and that still needs a look. My worry is that a failed load is treated like "consent not required" and consent gets granted to AppLovin.

I want to reproduce the real sequence rather than stub the handler's inputs. First I request a consent info update with debug geography set to EEA, so consent counts as required. Then I call loadAndShowConsentFormIfRequired. Then I write IABTCF_PurposeConsents as "1" into the default shared preferences, which mimics a user who consented only to purpose 1. After idling the main looper, I feed the handler a FormError with code 2 and the message "No available form." and assert that AppLovinPrivacySettings.hasUserConsent returns false. Driving UMP through its public API keeps the test close to the production flow. Faking ConsentInformation would be less faithful. Purpose 1 alone is the key edge case: it is consent, but not enough for personalised ads, so a check that only looks for a non-empty string would wrongly pass it.

A few details need care. The test writes the preference with commit so it is on disk before the handler reads it. The callbacks on the update and form calls are empty lambdas, because I only need their side effects. I also need imports for ConsentManager, ConsentListener, the UMP classes, AppLovinPrivacySettings and PreferenceManager. The ConsentFormFailureHandler import path looks odd for an app class, and I should confirm it resolves to the handler the app uses.

The test should pin down exactly one thing: after a form failure following limited consent, the networks see no consent. If the handler gets this wrong, the fix belongs in the handler, not in the test.